The API callback classes are hard to read and maintain. The progress hooks every callback must implement are named b and d, which says nothing about upload versus download. Response DTO getters like a() and b() hide what they return. Failure logging goes through several differently named helpers. I'd like meaningful, consistent names across the callbacks so reviewers can tell at a glance what each method does.

In ReviewSummaryCallback, onFailure reports through ErrorLogger.logError. Other callbacks use ErrorReporter.report or ErrorLogger.logApiError with the same argument shape: context string, exception, service name, endpoint path and a tag. Folding these into a single ErrorLogger.log keeps reporting uniform. The empty progress overrides b and d become onUploadProgress and onDownloadProgress. Those names belong to the shared ApiCallback interface, so the rename has to happen there and in every implementer at once, or the @Override annotations fail to compile. That includes ChatListCallback, RichTextCallback, CustomerInfoCallback and the rest.

On ProductReviewSummaryDto, a() and b() become getAverageRating() and getReviewCount(), and the nearby comment needs to name the new getter. The behaviour stays as it is. A missing rating still falls back to 0f, and the review count is still unboxed with no null check. The existing comment flags that unboxing as a possible throw, and I'm not changing it here. AuthenticateResponseDto's b() likewise becomes getToken() where AuthCallback reads it. I still need to search for any remaining callers of the old DTO accessors and logger names. A compile of the whole module is the main check. A small test could pin the zero default when the average rating is null.